The catalogue tests already check that deleting a discount from its edit dialog waits until the discount has loaded. Custom categories placed in the grid have no such check. Cover the same case for a category: open its dialog while loading is still pending and tap delete right away. The category must then load normally and still exist on the server, not be deleted from half-loaded state.

The existing end of this test puts a discount in the second grid, holds the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, opens the discount's dialog, taps delete, then releases the held tasks. It asserts that the form fills with "Promo" and that the discount is still listed by the API. Nothing pins down the same race for a custom category, although its dialog ("CUSTOM_CATEGORY") also loads data asynchronously and has its own delete action, admin_texview_delete. No production code changes here, so I expect the category dialog to pass already. This is coverage so that later changes can't break it quietly.

I'll reuse the discount scenario rather than write a separate test, because the grid state (again, g2) is already set up. I create "Boissons" through the custom-categories endpoint, clear slot 5, and place the category through the library-tab dialog's choose_category path. I check the grid string before holding tasks. I tap delete twice, since a repeated tap is the edge case most likely to get through if only the first tap is guarded. After the held tasks run on the serial executor, I wait for category_title to read "Boissons". The API must still return exactly that category.